The agreement modal still imports its agree button and terms/privacy links from the old widget package. Other screens now take these components from the consolidated button package. The modal should use the same shared components so the widget classes can be retired and every dialog behaves consistently.

AgreeTermsModal builds its intro page as soon as it is constructed. It adds the agreement text, then two LinkItem entries for terms and privacy, then a ButtonItem that calls onAgreeClicked. Both classes are imported from widget. The surrounding dialogs, such as YesNoModal, the premium cards and the chess dialogs, are moving to button.ButtonItem and button.ActionLink, so this modal has to follow or it ties the project to the old package. The constructor signatures look the same, a label key plus a callback, so swapping the imports and replacing LinkItem with ActionLink should be enough. I am not adding an adapter.

Behaviour has to stay as it is. The links must still close the modal without calling onAgreed, so agreement is recorded only through the button. YesNoModal's comment says link items go to the footer, and I probably need to check that ActionLink does the same. A test should open the modal and assert that only the agree button triggers onAgreed.